Two test classes each set up their own copy of the same "mini" pack in the app's files directory, and the copies have already drifted. One names its calm image face.png, the other calm.png, and only one has titles, success text and a named greeting. Both tests should build the pack the same way, from one shared definition.

In WidgetsTest, the backdrop test builds a "mini" pack by hand. It makes packs/mini under app.filesDir, writes a manifest whose calm expression names face.png, and writes a 4×4 white PNG to that file. PacksTest has a private installMiniPack that does almost the same thing, but its image is calm.png and its manifest also has titles for every Mood, a success line and a named morning greeting. I'll replace both with one top-level installMiniPack(context) next to ContainerTest. It keeps face.png so the widget test still checks a pack whose manifest names its own file, and it keeps PacksTest's extra texts. A Context parameter works for either test, since PacksTest's app is not a ContainerTest. The extra fields should do no harm to the widget test, which only reads the calm image.

In WidgetsTest the inline block turns into one call, and the java.io.File import goes because nothing else uses it. Bitmap and Color stay, since the test still compares pixels against Color.WHITE. PacksTest switches to the shared function and loses the imports it no longer needs. The widget test should still see a white pixel at 256,256 after importing settings for "mini". The PacksTest checks should now pass with face.png as the calm image.